The activity base class and several activities are full of explicit casts that restate a type the expression already has. Examples are casting the result of the application's instance accessor to the application type, casting a cloned cache index back to a cache index, and casting what a parcelable wrapper returns to a cache index. These casts add noise and hide where a real conversion happens. I want them removed so the code reads cleanly, with no change in behaviour.

In ParentActivity, initActivity, addEventToHttpAndSystem and deleteEventFromHttpAndSystem all cast MVApplication.getInstance() to MVApplication before they call getController(). The cache path also casts req.clone() to CacheIndex. MyOrderActivity and MultiDelActivity cast the getInfo() result of a CacheIndexParcelable to CacheIndex. I drop these casts on the premise that the signatures already return the concrete types. That means getInstance() returns MVApplication, CacheIndex.clone() has a covariant CacheIndex return type, and CacheIndexParcelable.getInfo() returns CacheIndex. If any of these still returns a supertype (Application, Object), removing the cast breaks compilation. So I confirm each signature first, or tighten it, which is probably part of this same sweep in files not touched here. For clone(), a covariant override also has to keep the checked-exception contract its callers compile against.

I am not adding wrappers or helper accessors, because simply removing the casts is enough. The cast on getParcelableExtra to CacheIndexParcelable stays, since that call really returns a generic Parcelable. The unchecked casts from dataMap and mustRemmenberInfo to List also stay, because those maps hold untyped values. Runtime behaviour should not change. The check that matters is a clean compile. After that, a quick smoke run of the order list and multi-delete screens and of the cached-data path confirms that the controller and cache index still resolve as before.